When a script calls openSchemeForResult on VCIntentModule and the user backs out of the opened page without a result, the script's call never gets an answer and just hangs. It should instead resolve as a success with an empty result object, so scripts can move on.

Right now the activity-result listener in VCIntentModule acts only when the request code matches REQ_OPENSCHEME_FOR_RESULT and the returned Intent is non-null. A cancelled activity usually hands back a null Intent, so the listener does nothing and the script's callback is never called. A non-null Intent without a "ResultData" extra would also give a null string to the JSONObject constructor, which probably ends in the JSONException branch rather than a clean answer. I'll match on the request code alone, read "ResultData" only when data is non-null, and answer with an empty JSONObject through callback.onSuccess when no string comes back. I'm choosing success over an error because backing out is an ordinary user action, not a failure, and the existing parse and exception handling for real payloads stays untouched.

The test opens a kemanman web scheme and takes the started intent from the shadow activity. It then feeds back RESULT_CANCELED with null data and checks that the answer kind is "success" and the value is a JSONObject of length 0.